Article category values are hard-coded as the bare numbers 1, 2 and 3 across the list fragments, the detail activities and the related-news holder. This makes the meaning unclear and lets the spots drift apart. Give each category a single named definition and use it everywhere.

Today the category of an article is compared and assigned as raw integers. Three list fragments switch on 1, 2 and 3 to open NewsDetailActivity, BigPicActivity or VideoDetailActivity. Each detail activity stamps its own number onto data.article.category: BigPicActivity does it unconditionally, and the news and video activities do it only when the cover is empty. RelateNewsHolder checks for 3 to pick the video title and icon. Nothing ties these numbers together, and the comments have to explain what each one means.

I'll put named constants on ArticlePojo, since that is the type that owns the category field, and reference them from every site, importing ArticlePojo where it isn't already imported. The values stay 1, 2 and 3, so the switch routing, the fall-through for unknown values and the video check in RelateNewsHolder behave exactly as before. The constants have to be compile-time finals because they are used as case labels. A test only needs to confirm that each constant keeps its number and that the routing for 1, 2 and 3 is unchanged.